The login dialogs carry misspelled and misleading names that make the code harder to read and search. In MessageDialog and ToastDialog the setup method is spelled "oprate", and in BindEmailDialog the email-binding method is spelled "comfirm". Every ActionHelper callback calls its login result parameter "companyData", although it holds a generic result with errId, errMsg and data, not company information. One local is also named "hqUserData1" beside the callback's own hqUserData. I want these renamed to clear, correctly spelled names, with comments updated to match. Dialog behaviour must not change at all.

MessageDialog's onCreate disables touch-outside cancel and calls initView(). It then calls a private method spelled oprate(), which sets the bind hint and button labels and wires the click listeners, and finally sizes the dialog to 0.75. A comment explains the required order of initView() before oprate(). ToastDialog follows the same pattern and spells the method the same way, including in two comments. BindEmailDialog has a private comfirm() that binds the email, called from the click handler when the type is BIND_EMAIL.

The callbacks passed to ActionHelper.getVisitorOpenId, forgetPassword and bindEmail all take an ActionResult(String actionType, LoginResultData companyData, HQUserData ...). The name companyData is plainly wrong for what the value is. It is the login result, whose errId decides success or failure, whose errMsg is shown in a toast, and whose data carries the visitor open id. Whoever wrote it probably copied it from an unrelated callback. In the visitor-login branch, a fresh HQUserData is named hqUserData1 to avoid clashing with the callback parameter. It is really the visitor's user data: open id from result.data and loginType 99.

I'll rename oprate to operate, comfirm to confirm, companyData to result, and hqUserData1 to visitorData. I won't touch the callback interface itself or the ActionResult method name. Renaming an interface method would ripple into ActionHelper and every implementer, which is more than a readability pass. Parameter names in anonymous overrides are local, so changing them costs nothing outside each method body. The methods being renamed are private, so no callers outside their own class need updating. Still, I should grep the project for any remaining oprate or comfirm, including comments, and update the comments that mention the old names.

The main risk is shadowing and accidental logic edits. The callback's third parameter stays hqUserData or userData, and visitorData doesn't collide with it. I have to check that result doesn't shadow a field called result in MessageDialog or BindEmailDialog. If such a field exists, the rename would silently change which variable is read, though the current bodies only read the parameter. Every condition must keep its exact shape. A null result with actionType "VISITOR_OPENID" shows NETWORK_ERROR, errId == 0 is success, errId > 0 shows errMsg, and anything else shows UNKNOWN_ERROR. The success paths must still store "visit_open_id" through SPUtils, pass loginType 99 to listener.callBack, and put "openId" into the intent for EmailRegisterDialog. Those string keys and the 99 stay untouched.

The third getVisitorOpenId call in MessageDialog carries a Chinese comment saying a null response means a network error. I'll leave it as is, since its meaning still holds after the rename. The comment near bindEmail about needing the "hquserdata" extra is unrelated and stays.

There is no behaviour to test beyond confirming the build compiles. A reasonable check is a manual or instrumented run of MessageDialog. Visitor login should still call back with loginType 99 and the cached open id, and the bind path should still open EmailRegisterDialog. In BindEmailDialog, the BIND_EMAIL type should still reach confirm() and the FIND_PASSWORD type should still reach sendEmail(). A search confirming no references to the old names remain would pin down the rename itself.